The disjoint in-reverse compositor with a component-alpha mask always treats the source alpha as fully opaque. When the repeating source picture is transparent, the result is wrong: destination pixels are kept or only partly cut back instead of being cleared. The source here carries a 1-bit alpha, so the operator should honour it. With an opaque source the output should stay exactly as it is today. With a transparent source the destination should come out fully transparent. This matters because clients that composite through a transparent source currently get visible leftovers on screen.

Today the per-pixel loop computes FB = max(0, 1 - (1-Aa)/Ab) with Aa taken straight from the component-alpha mask. Each of red, green and blue pairs with one mask byte, and the alpha channel uses a hard-coded Aa of 1. In the code that shows up as the alpha numerator being 255 * 0, so fbA is always 0 when Ab > 0 and the destination alpha passes through untouched. Nowhere in the loop does the source picture enter the formula. For IN_REVERSE, though, Aa is really source alpha times mask, so a transparent source is silently treated as opaque.

The source is a repeating picture with 1-bit alpha, so one value covers every pixel. I plan to read it once before the loop, from the first int of the source drawable's raw buffer, taking the top bit with >>> 31. That gives sv as either 0 or 1. The cast to int[] and the idea that the alpha bit sits in bit 31 are probably guaranteed by how such pictures are stored, but I still need to check that. Reading it per pixel would waste work on a value that never changes. I could special-case sv == 0 with an early fill, but multiplying the mask terms by sv keeps one path and one formula: Aa becomes sv * mask per channel, and sv alone for alpha. The alpha numerator becomes 255 - sv * 255, and each colour numerator becomes 255 - sv * maskByte. The comments about Aa, the alpha note and the worked example need updating so they mention sv.

Edge cases follow from the existing clamp. With sv = 1 every expression reduces to the current one, so opaque output is unchanged bit for bit. With sv = 0 every numerator is 255 * 255. Divided by Ab ≤ 255, the quotient is at least 255, so FB ends up 0 after the clamp or the subtraction. For Ab == 0 the quotient is already Integer.MAX_VALUE, which also yields 0. A transparent source therefore clears every channel, alpha included.

A test should composite an opaque source and check that the results match the current behaviour, for example Ab = 128 with mask red 200 giving FB 146 and an unchanged alpha. It should also composite a source whose first pixel has alpha bit 0 and check that every destination pixel becomes 0, including ones where Ab = 255 and the mask is 0.